In the order-tracking timeline, entries alternate between the left and right side. Tapping the status label on a left-side entry triggers the expected status action for that milestone, but tapping the same label on a right-side entry is routed elsewhere and does not behave the same. Both sides should respond identically, using the tapped entry's timeline data. Otherwise users get inconsistent results depending only on where an entry lands.

In OrderTimelineAdapter's binding, each row fills both trackTimelineLayoutLeft and trackTimelineLayoutRight with the same milestone label from getMilestoneDetail(). Which side shows depends on whether getBindingAdapterPosition() is even or odd. The left label's tvTrackTimelineViewStatus gets a ClickDispatcher built from the adapter, the timeline, and kind 7. The right label instead gets a NavigationClickListener with kind 4. That is a different dispatcher and a different branch, so a tap there does not reach the handling the left side uses. Since the two labels show identical text for the same entry, I see nothing that justifies different behaviour. The cause looks like a mismatched listener, not a deliberate split.

I'll give the right label the same ClickDispatcher with kind 7 and the same timeline. This mirrors the left side and keeps all timeline status clicks on one path. Adding an odd-row special case inside the other listener would only keep the split alive. Once this is done, the file no longer uses NavigationClickListener, so its import goes. Whether that class still serves other screens needs a look before anyone considers removing it. A test should bind an entry at an odd position, tap the right status label, and check that the same callback fires as for an even-position left label, with that row's timeline object. It should also cover a milestone whose getMilestoneDetail() is null, where the label text is null but the listener is still attached.